The level selector places its three direction-pointer icons, under the LOW, MEDIUM and HIGH labels, through a project-local offset helper that takes the modifier plus raw float offsets. That wrapper hides the fact that these are dp offsets and keeps the code tied to a homegrown utility. Several other screens are already moving to the standard Compose modifier APIs. This screen should follow, with every icon landing exactly where it does today.

Right now each of the three `UiHelpers.directionalIcon` calls gets its modifier from `PaddingModifiers.offset(sizeModifier, offsetX, offsetY)`. The offsets are plain floats, and `offsetY` is -1.0f. Each icon is tinted with a different resolved color resource, and all three calls share the same `sizeModifier`, `offsetX` and `offsetY`. The wrapper probably just forwards to Compose's `Modifier.offset` with the floats taken as dp. So the natural replacement is to call `sizeModifier.offset(offsetX.dp, offsetY.dp)` directly and import `androidx.compose.foundation.layout.offset`. The other sites getting the same treatment likewise swap their wrappers for `fillMaxSize()`, `windowInsetsPadding` and `padding(horizontal, vertical)`.

Things to watch. The order of modifiers must stay the same, with size first and offset after it, because offsetting before sizing would shift the layout bounds differently. The dp conversion also has to be applied to both axes, because `offset` takes `Dp` values and plain floats would not compile. I should check whether `PaddingModifiers` is still used elsewhere in this file before dropping its import. I also need to make sure the `.dp` extension is imported.

A screenshot or layout test should pin each icon's position relative to its label, including the one-dp upward nudge. It should also check that the tints for the three levels are unchanged.